The capture importer has fallen out of step with the document, page and label APIs it relies on. It still asks the document for its timing defaults, asks labels to find a placement from the timeline's area, and asks the page to place groups and labels and to finish editing. Those calls no longer match what the rest of the project provides, so the importer cannot build, and imports of clicks, drags, wheel events, text entry and grouped items stop working. The importer should be brought back in line so captured sessions import as before.

Today the importer takes the start time for every annotation label from the document's timing defaults. It does this for click, drag, wheel and text annotations. For drags it keeps that value as a default and uses it when no earlier text label is on the current page. When it creates a label it picks the label's placement from the timeline's area and the click location, then adds the label and has the page place it. Grouped items are marked fixed, their constraint is turned off, and the page places the group. When a page is done, the importer tells the page to finish editing and then looks for a motion path.

These calls no longer line up with what the document, page and label classes offer, so this file has to follow that rework. The new pieces are the document's borders and their limit as the start-time source, a label region computed from the timeline's size, and the page calls sendToBack and moveToTop. For the group, setVisible is set where setFixed was before. At the end of a page, getThumbnail is called where finishEditing was.

I am keeping the edit to a one-for-one swap at each call site. I am not changing the control flow around them. The shift that follows each label, the constraint disabling, and the applyConstraints call after adding a label all stay in place, so the ordering the importer depends on does not move. The four annotation paths should all use the same start-time source so click, wheel, text and drag labels stay consistent with each other.

Some of these swaps need a closer look. Going from setFixed to setVisible is not an obvious match. Neither is using getThumbnail only for its side effect at the end of a page. I need to confirm in Page and the group class what those methods actually do, and whether anything that finishEditing used to settle is still handled before the motion path is read. I also need to check that the borders' limit gives a usable label start time for a new document. For labels, I need regionOf to accept a size and a point the way findPlacement accepted an area. Label positions near the timeline edges are the likely edge case. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should import a short captured session with a click, a drag, a wheel step and a text entry. It should check that each annotation label exists, that its start equals the document's border limit, and that the drag label follows the earlier label when one exists. It should also check that grouped items end up visible and behind the other items, that labels are on top, and that the page's motion path is still found after the page is finished.